On the Facebook download screen, if the user leaves the screen (presses back or switches to another part of the app) while a video link is still being fetched or a download is still running, the app can crash when that work finishes. The "Something went wrong", "Already Downloaded" and "Download Complete" messages, and the request that asks the system to index the saved file for the gallery, should still happen after the user has navigated away. The video should end up saved and visible in the gallery without the app crashing.

Right now the fetch callback and the download listener's onDownloadComplete call getActivity() to build Toasts, and in the completion path they also call getActivity().sendBroadcast to trigger the media scanner for path + name. These callbacks run after network work, so they can fire after the fragment is detached. At that point getActivity() returns null. Toast.makeText with a null context, or sendBroadcast on a null reference, throws and takes the app down, which is how the app can crash when the user leaves mid-download.

None of these calls needs an Activity. A Toast and a broadcast work fine from the application context, and that context lives as long as the process. So I'll grab getActivity().getApplicationContext() once in the setup code, next to where commonClassForAPI is created, while the fragment is surely attached. I'll store it in a field, appContext, and use it in those callbacks. I could instead wrap each call in an isAdded() or null check. But that would silently drop the "Download Complete" message and, worse, skip the media-scan broadcast, so the finished file wouldn't appear in the gallery. Holding the application context doesn't leak the Activity, unlike keeping the Activity reference itself.

This doesn't fix every problem in the callbacks. dissmissprogress() and getFromSaveFile(name) still run after detach. The share and play setup that follows completion probably touches views or getActivity() as well, so those paths still need a look to see whether they can throw when the fragment is gone. I'm keeping this change to the Toasts and the broadcast. The other listener callbacks and the catch blocks should also be checked for leftover getActivity() uses.

A test should start a fetch or download, detach the fragment (for example by finishing the Activity), and then drive the success, already-downloaded, empty-URL and NullPointerException paths. It should check that nothing throws, that the Toast is still shown, and that the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out with the file URI built from path + name.